Checking a bus in the bus trees also ticks its company and every ancestor above it. In the single-choice picker, this means more than the chosen bus ends up checked. Checking a node should affect only that node and what lies below it.

Today `setChecked` in `TreeRecyclerAdapter` marks the node, pushes the state down through `setChildChecked`, and then walks up `getParent()`. At each ancestor it sets the parent checked when any child is checked and unchecked when none is. So picking one bus silently checks its company and the root. For the single-choice adapter this is wrong: whoever reads the checked nodes afterwards probably sees the company and root too, not just the picked bus. Unchecking the last checked child also unchecks the parent, which a user may not expect either.

The cleanest fix is to drop the upward walk from the base method. That leaves it doing exactly what its comment should say: the node and everything below it, then `notifyDataSetChanged()`. If some adapter really wants ancestor roll-up, it can add that itself rather than every tree inheriting it. Downward propagation must keep working, including for collapsed children, since checking a company should still check all its buses. Tests should pin both behaviours: a company click checks every bus beneath it even while collapsed, and a single-choice pick leaves only that bus checked.